The view-binding classes look up child views and check non-null parameters through a project utility class. Other files do the same job through an oddly named helper. These calls duplicate what the standard AndroidX ViewBindings and Kotlin Intrinsics already provide. The binding code should call the standard library helpers directly, so it reads like ordinary generated binding code. This leaves fewer in-house helpers to keep in sync, and the inflate and bind behaviour stays the same.

ViewBindingHolder uses CommonUtils in three ways today. Its namespace constructor calls CommonUtils.checkNotNullParameter on the namespace. The inflate method calls CommonUtils.findChildViewById for dialog_comment_box and dialog_send. The bind method calls it for like_button. CourseCardBinding, TitleRowBinding and ActivityNavigationBinding rely on the same utility. TestSubmitClickListener uses y_2.z, and what that name means is unclear. Each of these is a hand-rolled copy of something that already exists. AndroidX has ViewBindings.findChildViewById, and the Kotlin stdlib has Intrinsics.checkNotNullParameter with the same contract.

I am replacing the call sites and imports directly rather than keeping CommonUtils as a forwarding layer. A forwarding layer would leave the same indirection in place. The replacements also take the same arguments, so each call site swaps one for one. The control flow stays the same: the casts, the null checks, the `id` variable that names the first missing view, and the cast ordering in CourseCardBinding.

A few things still need a look. The viewbinding artifact and the Kotlin stdlib must both be on the compile classpath. If either is not already a dependency, the build config has to change. I also have to check whether CommonUtils and y_2 have callers left once these files move. If nothing else uses them, they can probably go.

Tests should pin down three things. Inflating with a missing child still throws the exception naming the right resource id. A null namespace still fails the parameter check. A complete layout binds with the same views in root, lock and payload as before.